The weekly share-limit check does not build: it treats the share date and weekly share count in StepUpPreferences as Kotlin properties. It should compile and keep its behaviour, because the share button relies on it to enforce the weekly share limit.

sharedThisWeekCheck returns false if the last shared date is 0. If the last share falls in an earlier week, it zeroes the weekly share count and returns false. Otherwise it returns whether the count is at least AppConfigStore2.getStepUpMaxShareCount(). The logic is fine; the access is not. StepUpPreferences is a Java class with static accessors such as setStepUpShareCount. Kotlin only synthesizes property syntax for instance getters and setters, not statics, so stepUpSharedDate and stepUpShareCount do not resolve. I call getStepUpSharedDate().time, setStepUpShareCount(0) and getStepUpShareCount() directly. I still need to confirm that the getter names exist and that the date getter returns something with time. Wrapping the statics in Kotlin properties is an option, but it adds a layer for three call sites.

Other callers are being aligned with real APIs in the same pass, such as stepUpDBHelper.getDailySteps and the StepAchievement accessors, so the module builds as a whole. A test should pin down four cases. A never-shared state returns false. A share in an earlier week resets the count to 0 and returns false. A count equal to the maximum returns true, and one below it returns false.